The menu comments in this transfer form point readers to fillMenuItem and onKey as the handlers that receive slick-menu callbacks and pending-id rebuilds. Those names are misleading. The comments should name the real callbacks so maintainers tracing menu behaviour land in the right place.

showSlickMenu reuses the shared MainMenuScreen3, makes this form its navigator, checks item 65 against transferList, and queues pending ids 54 and 33 among others. Its Javadoc says menu selections come back through fillMenuItem and onKey. The note above addPendingId says fillMenuItem rebuilds the menu for non-news requests. Sibling screens name other handlers, with onMenuItem in two files: handleMenuKey, onMenuBuilt, handleMenuItem, handleMenuRebuild, updateMenuItem, applyMenuState, dispatchAction, onMenuItem, onSlickMenuItem. The shared callbacks are probably onMenuItemEvent for item events and pending-id rebuilds, and onMenuSelected for chosen entries. I still want to confirm that against the callback interface before rewording anything.

I only change comment text and leave the code alone, because the comments are what drift. This file has no 105/106 dispatch for me to check against the Facebook/Twitter swap made in other screens, and I won't claim it has one. The same rename has to go into every form that builds this menu, so the comments agree across screens. No test is needed beyond a clean build.